The scan-to-pay test opens its screen much the way the app would, but not quite. It drains started intents, calls performClick on the ledger tab's second menu entry and builds the activity by hand, and before returning it only waits a fixed stretch. It never checks that the menu is loaded or that the screen a user sees is usable. The test should reach the scanner as a user would, from the payments tab, and confirm the album link is actually visible.

Today openScan signs in, opens the main screen on nav_ledger, and drains every started activity so the next one is the scan intent. It then calls performClick on child 1 of bigBtnRecycler without waiting for the menu to fill. It builds ScanPayTPQrCodeActivity straight from the intent and ends with SignedIn.await(200, () -> false), which is only a fixed sleep. Nothing asserts what a user would see. The sibling tests for payment records, parking and water are moving to shared BillJobs helpers (paymentsTab, tab, opened) and to Finger.tap, so this one should use the same path rather than keep its own copy.

I'll start from BillJobs.paymentsTab(), wait until the menu holds 4 children, tap child 1 with Finger, and grant the camera before the scanner is built by BillJobs.opened. There is one ordering catch. The main screen may also start the payments intro, so I drain the remaining started intents after taking the scanner, not before, which would throw away the intent I need. The test should pin down that linkText is shown and has a positive bottom, so a link laid out off screen or collapsed fails it. I still need to check that BillJobs.opened picks the intent by class and does not simply take the next one.